The skill-choose callback identifies its requests by bare integers: 3 for downloading all categories and 114 for saving the engineer's profile. The same happens in the activity that sends these requests and in other callbacks across the app. A reader cannot tell what 3 or 114 mean without searching the interface classes, and a change to a request code could silently leave a handler on a stale number. I want each request referred to by a meaningful name everywhere, with behaviour left exactly as it is.

Right now ENG1SetSkillChooseActivityReturnCallBack registers 3 and 114 in progressTypes so that those requests show progress. onBackResult switches on 3 to store the "categoryList" JSON. onFinalResult handles 3 by calling updateData or showing the error description, and handles 114 by showing 保存成功 and closing the picker. The activity sends the same numbers through normalInterface.requestHttp and userInterface.requestHttp, and it builds keyData with UserInterface.getInterfaceKey(3, null). Every one of these places has to agree on the number, and nothing enforces that except the person typing it.

I'll replace each literal with a named constant that belongs to the interface class issuing the request. The category download goes through NormalInterface, so its constants belong there. The engineer update and the login and phone queries go through UserInterface, so theirs belong there. The switch cases need compile-time constants, so these must be static final ints and not computed values. An enum would read more cleanly, but requestHttp and the TokenCallBack overrides take an int interfaceID, so an enum would force signature changes in the shared net layer. Constants keep this a pure rename. Each constant's value has to equal the literal it replaces, or keys already cached in the database and the broadcast handling would drift.

The other call sites have to move together: AsyncServiceReturnCallBack, ENG1SetAddrActivity and ENG1SetAccountActivity. The ACTION string that the account screen hard-codes should point at AsyncService's constant. The GridView stretch mode 0 should become GridView.NO_STRETCH. A test should check that the category constant is 3, the update constant is 114, and the login constant is 102. It should also check that getInterfaceKey produces the same keys as before, so stored data still resolves.